When a vehicle in the "my cars" list is updated, its name in the row should change. Today that only works for vehicles that are not serviced. A serviced vehicle's row does not get the new name, and the update may fail outright.

Right now `run` stores the new vehicle at `position` in `meFragment.vehicles`, takes the child view at the same index in `myCarLayout`, and always looks up `R.id.shopsNameTV` in it to set the name. That only works if every row has that id. The row was inflated for the vehicle that used to sit at that position. As I understand `VehicleViewsBuilder`, a serviced vehicle's row keeps its name in `vehicleNameTV` instead, so the lookup probably returns null for those rows and `setText` throws.

To fix this, I keep the value returned by `vehicles.set`, which is the vehicle being replaced. I then pick the id from `replaced.isServiced()`, not from the new vehicle. It is the old vehicle that decided the row's layout, and the new one could differ in serviced state.

The existing comment still applies: `vehicles` and the layout's children must keep the same order and size. I should confirm the id choice in `VehicleViewsBuilder`. A test should cover updating a serviced row and a non-serviced row, and check the text shown in each.